The cash-flow DAO, and several others like it, can only be reached through the generic sync interface. Callers cannot call the date-range lookup through an interface, and cannot get the database to build their own observed queries on. Each DAO should expose its table's extra reads, plus its database where callers need it, under the interface name callers already use.

Today CashFlowDao implements the plain BaseDao of CashFlowEntity. That gives callers upsert and markSynced and nothing more. getCashFlowsBetween exists on the class, but its last parameter is typed as D4.d_2, which is unclear. So a suspend declaration on an interface cannot match it, and no caller holding an interface reference can reach the query. The database field is public but not on any contract either. I am switching the class to implement CashFlowQueries. That interface extends BaseDao of CashFlowEntity and adds a db property and a suspend getCashFlowsBetween(start, end). I am also retyping the continuation as a kotlin.coroutines.Continuation of a List of CashFlowEntity, so the method now implements the interface's suspend function. getDb simply returns database.

The body stays as it is. TEMP_2 keeps the inclusive BETWEEN and the deletedAt IS NULL filter, and the two binds stay at indices 1 and 2. The interface doc repeats that both ends are included. The other DAOs (customer, product, wholesale price, transaction, transaction item) get the same retyping, and all but product, which already implements ProductDao, get the interface swap. Any remaining implementers of the new interfaces probably still need a look so that they compile. A test should check that both endpoints are returned, that start greater than end returns nothing, and that soft-deleted rows are excluded when called through the interface.